The box goods adapter passes its item layout to the base adapter as a bare integer, 2131558458, not as a named layout reference. That number can silently point to the wrong layout or break when resources change. The adapter should use its real item layout by name, so it stays correct and readable.

BoxGoodsAdapter extends BaseQuickAdapter with BaseDataBindingHolder of ItemBoxGoodsBinding and hands the layout id to the superclass as the literal 2131558458. Resource ids are generated per build, so a hardcoded value only works as long as the id table does not shift. Once layouts are added or reordered, the adapter can inflate an unrelated layout, and the binding class will not match it. The holder type already says which layout is intended, item_box_goods. So I reference R.layout.item_box_goods and import com.landarix.hnxy.R.

I choose the R reference over any other lookup, such as resolving by name at runtime, because it is checked at compile time. It also keeps the binding and the layout tied together. Other adapters or screens probably carry similar magic ids and still need a look. A test should confirm that the adapter inflates a view whose binding is ItemBoxGoodsBinding and that item clicks still reach the debounced onClick.